The set-activity screen's view model no longer lines up with the code it depends on. The member repository, the key-value storage, the move metadata model and the metric enum have had their public shapes reworked. This screen still uses the old shapes, so it fails to build. Please bring the view model in line with those current APIs. Behaviour should stay the same: logging an activity, pre-filling distance, duration and unit from existing metadata, and remembering the chosen activity and metric. Metric labels should use the current long and short localisations.

Right now the view model builds its metric log items from the extra-long and extra-short localisation resource ids on each metric. It reads distanceInUnit and distanceDisplayUnitEnum as properties on the move metadata. It calls memberRepository.logNewActivity with named arguments recordId, typeString and typeName. It saves preferences through storage.save with a value argument. Those names belong to the older surfaces of the repository, storage, metadata and metric types. Those types now probably expose getDistanceInUnit() and getDistanceDisplayUnitEnum() as functions, longLocalisationResId and localisationResId on metrics, activityId, moveTypeId and moveTypeName on logNewActivity, and a string parameter on save. I still need to confirm each of these against the current sources.

I am keeping named arguments and only renaming them. I am not switching to positional calls. logNewActivity takes several values of similar types, so names guard against a silent swap of type id and type name. The mapping stays the same: activityId still gets the activity id, moveTypeId gets typeString, and moveTypeName gets typeName. The metric labels change in meaning slightly. The full name now comes from the long localisation and the short name from the plain one. That is the intended pairing, but it is worth a glance on screen.

Edge cases stay as they are. A missing distance still falls back to 0.0. When the display unit is null, the code still takes the stored metric preference branch. An unselected activity or metric is still saved as an empty string. The unit getter is now called once in the condition, once more in the non-null branch, and once per item that findLast checks. That is harmless if it is a pure getter, which needs a check. Tests should confirm three things: logNewActivity gets the right id, type id and type name; the matching metric item is marked selected from the metadata unit; and both preference keys store the selected ids or an empty string.